When the journey settings screen opens with no arrival city, the return-city label is filled before the default arrival city is applied, so it stays blank or wrong. Also, an empty route list gives a return date one day before departure. Both labels should show sensible defaults.

The setup code calls setDepCity before the check that falls back to beijing when mArrCity is null. The comment above that call says setDepCity writes mArrCity into the return-city label. So the label is built from a null arrival city, and only afterwards is the default assigned. I will move the call below the null check, so that both setDepCity and setReturnCity read fields that are already set. Reordering the call is simpler than adding a second null guard inside setDepCity, and it keeps the default in one place.

Separately, indexDay is computed as routes.size() - 1 whenever routes is non-null. An empty list therefore gives -1, and getFormatDay moves the return label back a day. I will treat an empty list like null and use 0, meaning the same day. The comment says this offset matches the return time set in setUpdateJourney. That method probably needs the same empty-list check, and I still need to look at it.

Tests should cover two cases. First, a null arrival city should show the default in the return-city label. Second, null routes, empty routes and four routes should give offsets of 0, 0 and 3 days.